The onboarding view contracts and the fragments that implement them disagree: some members are declared as read-only properties while the fragments implement them as methods, and the help and troubleshoot calls reject null text. The module should build, and callers should be able to pass missing text.

ObCheckExtenderInNetworkView declares isLcaCheck as a read-only property and openHelpDialog and showTroubleShootScreen with non-null String parameters. Its fragment has its own inconsistencies. It overrides a dBHelper property although the interface declares getDBHelper(). It also computes isLcaCheck on every read, and a true result initializes the LCA URL as a side effect. The sibling onboarding views have the same kind of drift. The clearest case is ObConnectToNetworkFragment, whose getConnectedSSID returns String? while the view promises a non-null connectedSSID. I will turn these queries into plain functions. A function says honestly that each call evaluates again, and it keeps the side effect out of something that reads like a stored value.

I will make the message and title parameters String? across all the onboarding views. The text probably comes from nullable model fields, so implementers have to tolerate null. Every implementing fragment needs its overrides updated to match, including getListOfBssids and the BSSID getter. Other implementers of these views probably need a look too. ObCheckFirmwareFragment also uses an unclear import and an odd call name on the internet check, and I want those switched to the Rx Action1 subscribe form. Tests should pin down two things: isLcaCheck returns false when the fragment has no context, and openHelpDialog(null) and showTroubleShootScreen with a null title do not throw.